HotelsActivity, CarServiceActivity, CarServiceToActivity and SingleTripFragment all pass the bare numbers 994, 995 and 996 as request codes for the start-place, destination and date pickers. The same numbers then reappear in their result handlers. Nothing ties a launch to its handler except the matching literal and a comment saying the two must agree. A typo or a later renumbering in one place would silently drop a picker's result. I want each picker's request code defined once and shared across these screens, so launch and handler cannot drift apart. The behaviour users see must stay exactly as it is.

In HotelsActivity, initView launches SelectCityActivity with 995 and SelectDateActivity with 996 in two branches: one for an existing bookDate/returnDate pair, one for the default range. onActivityResult branches on those same literals, checks RESULT_OK, and reads "startDate" or "city". A comment in the handler warns that 996 and 995 must match the startActivityForResult calls. That warning is a sign of the problem: the contract is only two integers agreeing by hand. The same pattern repeats in CarServiceActivity, which uses 994 and 995 for SelectLocationActivity and also stores the value in currentRequestCode. It repeats in CarServiceToActivity with 996 for the date picker, and in SingleTripFragment with all three codes.

The fix is to name the codes once in the shared AppConstants object as REQUEST_CODE_SELECT_FROM, REQUEST_CODE_SELECT_TO and REQUEST_CODE_SELECT_DATE. Every launch and every comparison then refers to those names. Private per-class constants would also remove the literals, but the same three meanings recur across four screens, so one shared definition fits better. It also keeps "destination" meaning the same number everywhere. The values must stay 994, 995 and 996. Nothing should change at runtime; the point is purely that launch and handler refer to the same symbol.

The edge cases sit in CarServiceActivity. There currentRequestCode is compared against the start-pick code to decide whether panning re-geocodes, and the geocode callbacks probably branch on it too. Every write and every comparison of that field has to move to the constant together. If one literal is left behind, the start marker could stop following the map centre. In Hotels, the early return on a blank date or city leaves onActivityResult entirely, and that behaviour stays as it is. The comments that cite 994/995/996 still describe the right values, so they can stay, though they now read more like documentation than a warning. Other screens that still use these literals need a look as well.

No new logic appears, so a test should pin down the wiring. The codes should keep their numeric values. Each picker's RESULT_OK result should still reach its branch: city and dates in Hotels, start versus destination markers in CarServiceActivity, and date plus both places in SingleTripFragment. Cancelled or blank results should still leave state untouched.